The query-builder class in the mydb library is spelled SeLectInfo, with a stray capital L. Every caller that builds a database selection has to repeat that misspelling. The class should be renamed to SelectInfo, and all activities, popups and tests should use the corrected name so the code reads and autocompletes naturally.

This popup looks up a Patient by ckeyid through DD.get and passes a query object built from com.veltatix.mydb.model.SeLectInfo with selection and selectionArgs. The same misspelled type shows up across the app. CalendarListActivity, PatientActivityForRemind, RepairDoctorDetail, RepairDoctorListActivity, EditIntroducerActivity and NewPatientActivity use it, and so do the PatientFormTest and RegisterTest tests. The problem is just the name. The builder methods (selection, selectionArgs, orderBy) stay as they are, so only the import and constructor calls change here.

I'm renaming the class itself and not adding an alias or a subclass, because a second name would leave two spellings in use. That means every reference has to move at the same time, or the build breaks. I still need to find the class declaration and any remaining uses elsewhere. The lookup logic and the null or empty checks stay the same. The existing tests that query through the builder, such as the patient_phone and doctor_id lookups, should keep passing with the corrected name. That is enough to show nothing else moved.